The home screen has no way to show Home Assistant entities as tiles alongside the apps. Other screens also cannot ask whether a package is one the home hides, or find an installed app store that opens, such as Play or Amazon's.

HomeApps builds its items from fixed kind codes: ALL_APPS 3, SETTINGS 4, ANDROID_SETTINGS 5, INPUTS 7. Code 6 is free, so I give Home Assistant tiles that code rather than renumbering anything. A tile should be a shortcut keyed by the entity id, so two controls with the same name stay distinct. It shows the control's name and a symbol the caller picks. Reusing shortcut() keeps these tiles in the same path as the existing fixed tiles, instead of adding a new item type. The HIDDEN set is private, so I expose it only through a read-only check rather than widening the field.

For the store, I try Play first, then Amazon's, and take the first one that actually has a launch intent. A store that is installed but cannot be opened is skipped, and if none opens the answer is null, which callers must handle. Tests should check that order, the null case, and that a tile's key is the entity id.